The purchase success screen no longer lines up with the sharing, animation-loading and window-setup APIs the rest of the app uses. It should build against them again and keep working as before: the success animation plays, the share buttons behave as today, and the content respects window insets.

Today PurchaseSuccessActivity takes SharePlatform from the share package, loads its Lottie file through LottieCompositionLoader.load, and calls onContentReady() once the views are set up. The sharing base it extends, BaseShareActivity, now works with types from com.app.tgtg.services.sharing, so the share-button identifier has to come from there too. I could rename every SharePlatform use in the activity, but importing SharingButtonTag under the alias SharePlatform keeps the rest of the file untouched. I still need to check that SharingButtonTag has the same members the activity refers to, or the when branches will not compile or will map wrongly.

For the animation I switch to LottieCompositionLoader.fromAsset with the same context and "purchase_success_animation.json", so the task handling after it stays as is. In place of onContentReady() I call applyWindowInsets(), probably inherited from the base activity; that needs a look. A test should launch the screen, see the animation play, tap each share button and get the right platform, and see the content kept clear of the system bars.